The bridge Runnables such as FacebookSignInTask carry noise: each run() reads CocosBridge.ZERO into an unused local, and constructors take parameters named string. These classes should read cleanly, with meaningful parameter names and no dead code or dead imports, so they are easier to maintain.

Today FacebookSignInTask's constructor takes a parameter called string and stores it in callbackName. Its run() first assigns CocosBridge.ZERO to a local named state that nothing reads. Only then does it call LoginManager.getInstance().login with the activity, login type 5, an empty HashMap and a FacebookLoginCallback. The local is dead, and the CocosBridge import exists only to support it. I drop both and rename the constructor parameter to callbackName. The login call stays exactly as it is. Reading a static constant probably has no side effect worth keeping, but I should confirm that CocosBridge.ZERO is a plain constant and does not trigger class initialisation that something else relies on.

The sibling tasks follow the same pattern. SignInTask, GoogleSignInTask, SignInWithCodeTask, SignOutTask, ShareTextTask, BindAccountTask, PickImageTask, RateAppTask and UploadFileTask get the same treatment. RateAppTask's URL building becomes string concatenation, and UploadFileTask loses its unused Logger2 local. No behaviour should change, so a test only needs to confirm that each task makes the same call with the same arguments as before.